Several names in the shared-documents screen and its adapter carry meaningless "2" suffixes, and local variables are numbered by position. The affected names are setAdapter2, onDocumentClicked2, getUserId2, targetDir2 and targetDir3. The numbering suggests other variants exist when none do. It also hides what each value stands for, such as which old storage folder a variable points at. I want these renamed to plain, descriptive names across the fragment, the adapter and the network callback that uses them. Behaviour must stay exactly the same, so that the code is easier to read and review.

Today SharedWithMeFragment has a static setter, setAdapter2, that assigns fragment.adapter. It calls adapter.onDocumentClicked2 in three places: after prepareStorage when a document is tapped, and in two spots that resume the pendingDocument once storage access is granted. Three places in the fragment also run the same cleanup of an old storage folder. Each one deletes targetDir if it exists, then two more folders named ".DriefCase" and ".Driefcase", held in targetDir2 and targetDir3. Two of those spots then call DriefCaseApplication.setDeleted(true). The adapter exposes getUserId2. The response handler calls it when reading, deleting and inserting shared documents.

Nothing here is broken at runtime. The trouble is the names. A reader who sees onDocumentClicked2 or getUserId2 will look for a first version and not find one. targetDir2 and targetDir3 say nothing about why there are two more folders. What they really are is the same legacy folder name with a capital "C" and with a small "c". I can't tell why the numbered names were chosen, and it doesn't matter for the fix.

I'll rename these to setAdapter, onDocumentClicked and getUserId, and call the two folder variables oldDirCapitalC and oldDirSmallC. Pulling the repeated three-folder cleanup into one helper is tempting, because the same block shows up three times. But that changes structure. The copies also differ slightly: the one near the top of the file sets a flag whose call sits outside the lines I'm editing, while the other two end in setDeleted(true). Folding them together deserves its own review. So I keep this to pure renames and leave every condition, path string and call order as it is.

Every caller has to move with the rename, or the build breaks. That means all three onDocumentClicked2 calls in the fragment, and the three getUserId2 calls in the response callback. The adapter also has a comment that names onDocumentClicked2 as the place where getDownloadStatus is compared with result code 13. I'll update that comment too, so it doesn't point at a method that no longer exists. For setAdapter2 I still need to search for any other callers in the project, since it's static and package-visible. The folder strings ".DriefCase" and ".Driefcase" must stay byte-for-byte the same. Only the Java variable names change, and the case difference between them is the whole point of keeping both.

A rename like this mostly needs the compiler plus a few behaviour checks. If there are tests, tapping a document should still reach onDocumentClicked on the adapter. Granting storage access should still open pendingDocument. Denying access should still only show a toast. When the old folders exist under filesDir, both case variants should be gone after the cleanup and the deleted flag should be true. The shared-document sync should still read, delete and insert rows against the adapter's userId, as before.